The JSON value parser reads through Lottie's moshi-based JsonReader, but its signatures and checks name types that do not belong to that reader's API: a point-name table, a token enum and a parse exception that don't match what the reader provides. The class therefore doesn't line up with the library it calls and probably won't build against it. I want the parser to use the reader's own name-options, token and I/O exception types, so it compiles cleanly and callers see the exception the reader actually throws. How points, point lists, floats and colours are parsed should stay the same.

Today JsonValueParser takes a com.airbnb.lottie.parser.moshi.JsonReader, yet it declares POINT_NAMES as an ArrayBuilder. It compares reader.peek() against JsonToken constants and declares every public reader method as throwing JsonParseException. Where those names come from is unclear. What matters is that they are not the reader's types. peek() on this reader returns JsonReader.Token, its methods throw IOException, and its name-matching table is JsonReader.Options. So the loops in readPoint and readPointList, and the switch in readFloatValue, compare against the wrong enum. The throws clauses also don't cover what nextDouble, beginArray and the rest declare.

The fix is to switch to the reader's own nested types rather than wrap or adapt them. I'll build POINT_NAMES with JsonReader.Options.of("x", "y"), which is what the reader's name-selection call expects. The object branch of readPoint probably passes it there, so I need to confirm that branch matches. END_ARRAY and BEGIN_ARRAY become JsonReader.Token constants. The local in readFloatValue is typed JsonReader.Token, and its NUMBER case label still resolves. All four public methods will declare IOException, which needs a java.io import. Translating IOException into a custom exception would add a layer for no benefit, since the reader already defines the contract. The same tidy-up is happening elsewhere: other classes are moving to SimpleArrayMap and Transition.TransitionListener.

The behaviour itself shouldn't move. In readPoint's NUMBER case the caller has already opened the array. After x and y, any trailing components such as a third coordinate are skipped until END_ARRAY, so endArray still finds the bracket. readPointList stops at the first element that isn't an array. readColor multiplies each component by 255 and truncates, so 0.5 gives 127. Changing the exception type affects callers: any code that catches or declares JsonParseException for these methods still needs a look and will probably have to handle IOException instead.

A test should pin down the point forms: [1, 2], [1, 2, 3] with the third value skipped, and {"x": 1, "y": 2}, each with scaling applied. It should check that a point list stops at a non-array element, that readFloatValue handles a NUMBER token, and that readColor turns 0.5 into 127.